The person-selection dialog names its staff variables and parameters misleadingly. Each single StaffBean is called "userlist", the list of staff is called "userlists", and the setter for the item-selection listener takes a parameter called "onSelectDateListener", although nothing here selects a date. Readers are misled about what each value holds. The names should say what each value is, with no change to behaviour. The same misleading-name cleanup is happening across several other list and view classes.

ProjectPersonDialog loops over mOrgUsersList and builds one grid per OrgUsersBean. It takes the group's staff list into a local named userlists, and each element becomes a title map under the name userlist. In the item click handler, the selected StaffBean is again called userlist before it goes to onSelectItemListener.onSelectItem. The listener interface declares that parameter as userlist too. The setter's parameter is onSelectDateListener, probably left over from a date picker. Every one of these names describes something other than what it holds.

My plan is a pure rename. The list becomes staffList, each element and the selected item become staffBean, and the setter parameter becomes listener. I rename the interface parameter as well so implementers see a meaningful name. Java parameter names in an interface don't affect implementations, so no callers need to change. I keep the structure as it is: the null check on the staff list, the getTag cast, the dismiss call, and the updateSelectUser call. Restructuring isn't the goal here. I'm not renaming the public interface, the methods, or mOrgUsersBean, because external code depends on those.

The risk is small. I must keep the local inside the loop from shadowing anything, and the new names don't collide with existing fields. A test only needs to confirm that behaviour stays the same: a group with a null staff list still gets an empty grid, and tapping an item still sends the right OrgUsersBean and StaffBean to the listener.